There is no way to reach the settings screen from the home screen. The home screen's Settings control, which players see alongside the Home title, does nothing. Tapping it should open settings, so players can browse third-party libraries and log out without a workaround.

MainActivity binds its title, view pager and tab layout through Butter Knife, but nothing handles clicks on the R.id.settings view. Settings is only reachable by starting SettingsActivity directly, as the tests do today. I'll add an @OnClick(R.id.settings) handler, openSettings, that starts SettingsActivity with a plain Intent. That keeps it in line with how the activity already binds views, rather than wiring a listener by hand in onCreate. The MainActivity_ViewBinding class has to match: it must look up the settings view as required, attach a DebouncingOnClickListener that calls openSettings, and clear the listener on unbind so no view reference lingers.

The settings test should launch from home instead, with a seeded player. It should tap "Settings", follow the started activity, and then check the existing library and log-out flow. Tests that assert the home screen's text now see "Settings" after "Home", so those expected lists need updating. WebActivityTest can reuse tapRow once it is widened from private.